The confirm-password watcher in the find-password flow still calls the resource helper by its old name and refreshes the commit button through an opaque accessor, `access$2300`. The rest of the account screens now use the renamed resource utility and a readable presenter method. This watcher should match them, so that the project builds consistently and the code reads clearly.

Right now ConfirmPwdWatcher does, among other things, two things that touch these names. When the confirm field does not match the new password and is at least as long, it sets the "vivo_change_two_pwd_not_same" error through ResourceHelper.getString. After any edit it calls FindSetNewPwdPresenter.access$2300 to re-evaluate the commit button. The sibling listeners (ConfirmPwdFocusListener, PasswordFocusValidator, SmsObserver) and the presenter itself are moving to ResourceUtils. So this class has to follow, or it keeps depending on a name the others no longer use.

For the button refresh, I'll call the presenter's static checkCommitButton(presenter) instead of the numbered accessor. The name says what it does. The presenter's own log text "checkCommitBtn()" probably describes the same routine, but I still need to confirm that a static with that signature exists and is reachable from this package. The matching logic and its length comparison stay exactly as they are, so behaviour shouldn't change. A test should check three cases: a longer mismatch gets the "not same" error, a valid matching password gets the pass icon, and every keystroke still updates the listener's onPwdMatchChanged state.